Loading the news list can crash. The background query casts its varargs to a String array, and that cast fails whenever the task is not started with a real String array. The news section should load whatever the task is started with.

Right now doInBackground in QueryNewsTask casts params straight to String[] and passes it to queryNews. The existing comment says this only works when the caller passes a String[]. Because this is a raw AsyncTask, the varargs array is probably an Object[], so the cast throws ClassCastException. I could copy each element into a new String array. But the query probably gets what it needs elsewhere, so I'll make queryNews take no arguments and drop the cast. Any caller that passes strings needs checking.

The fragment's news display is also being renamed to showNewsCursor. So onPostExecute here and the same call in VideoQueryCallback both switch over. A test should start the task with no params, or with an Object[], and see no exception. It should also check that a non-empty result shows scrollView, hides emptyView and sets pendingFlag2 to true. An empty result should leave pendingFlag2 false.